Linking a Kios Sehat account to a Wish account does not work. After the user says yes to "you already have a Wish account" and taps Next on the verification screen, the app tries to join the accounts using whatever Wish token happens to be stored. Someone arriving from the launcher has no Wish session, so nothing proper gets linked. The Next step should sign in to the Wish account matching the email and password the user typed, keep that session, link the two accounts, and open the signed-in app.

Right now LoginWishVerificationActivity reads a LoginKiosSehatResponse.Data from its "data" extra and shows the email. Next calls merge(), which sends postAccountMerge with data.tokenKiossehat and SPCommonSettings.newInstance().token. But that token belongs to no particular Wish account. The launcher sends anyone with a stored token straight to MainActivity, so a user on this path has probably never signed in to Wish at all. The merge goes out with an empty or stale token. The data does already carry the typed email and password, so I have what I need to sign in.

My fix is to run a Wish sign-in before the merge. I'll add login(account, password) to NetWorkManager, posting to "user/login" and returning the token string. Next will call a new login() step. On success it stores the token through SPCommonSettings, then calls merge(), which keeps reading the token from there. On error it hides the progress and toasts the message, and no merge is attempted. I'm moving showProgress from merge into login so the spinner stays up across both calls. I still need to check that merge's own success and error paths hide it. I'd rather sign in here than back in LoginWishSehatActivity, because this screen is where the user confirms the email before anything happens. WelcomeActivity gets the same sign-in for its ordinary login button.

The tests should pin this down. After answering yes and tapping Next, MainActivity opens. The stored token should equal the Wish account's token, and the kiosk account should record that same Wish token as its merge partner. The "no" branch can become its own test.